The back button in the shared top bar (VelvirexTopBar) renders as an empty tappable area. It has no arrow and no accessibility label, so users can't see it and screen readers can't announce it. It should show a standard back arrow that mirrors correctly in right-to-left layouts and is announced as "Back".

Right now, when onBackClick is non-null, VelvirexTopBar's navigationIcon builds an IconButton whose content lambda is empty. The button exists and responds to taps, but nothing is drawn inside it. There is also no content description for TalkBack. Several other screens have the same empty IconButton or Button bodies, so I'm fixing them in the same pass. The approach is to put an Icon inside the button using Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". I'm choosing the auto-mirrored variant over the plain filled arrow so it flips under RTL locales without extra handling.

This needs imports for Icons, the automirrored ArrowBack, and material3 Icon. The material icons artifact is probably already on the classpath, since another screen imports Icons, but I still need to check that the automirrored package is available in that version. The null case stays the same: with no onBackClick, no button is emitted. A UI test should assert that a node with content description "Back" exists when onBackClick is set, that clicking it invokes the callback, and that no such node exists when onBackClick is null.